Using the Levioso spell book should play the chime and select the spell, but the World calls for the side check and the sound don't match the method names the project builds and tests against. The procedure needs to run cleanly there, like the other spell books.

Today, when the player's Levioso flag is 0, the procedure checks whether `world` is a World and not remote. On the server it calls `playSound` with a null player, so everyone nearby hears the chime. Otherwise it calls the positional `playSound` overload with `false` for no distance delay. The logic is sound, but `isRemote()` and both `playSound` overloads are not the names the World class exposes in the environment the rest of the project targets. The new test harness, for example, reaches the client through `Minecraft.func_71410_x().field_71439_g`. So I rename the three calls to `func_201670_d`, `func_184133_a` and `func_184134_a`, and keep every argument, the branching and the explanatory comment exactly as they are. Why these names look this way is unclear, but they are what resolves.

The same pattern repeats in the other book procedures, such as TransfigurationBook1 and VulneraSanentur, so they all need the same rename. A parameterized test should run each procedure against a ServerWorld and a ServerPlayerEntity. It should then check that the matching spell flag is selected and every other flag is cleared.